The view extension helpers (createSlideDialog, disableView, enableView, addUpdateListener, playBounceAnimation, cancelAnimations) refer to their dependencies through short, unclear names: a null-check helper called n_2 with methods f and e, a callback type ob.l_2, and dialog and builder types b_2 and b_2.a_2 whose create call is just a(). Nobody can tell from reading the file what it depends on or what those calls do. These references should use the real AndroidX AlertDialog and Kotlin runtime names, consistent with the other files in the app, and the helpers' behaviour must stay the same.

Right now every public helper in ViewExtensionsKt starts with a call to n_2.f(receiver, "<this>"), and createSlideDialog also calls n_2.e(dialog, "create(...)") on the result of $this$createSlideDialog.a(). The dialog is typed as androidx.appcompat.app.b_2 and its builder as b_2.a_2, and addUpdateListener and updateFromAnimator take an ob.l_2 and call invoke on it with the animated value. The logic is readable: the dialog window gets its animation and rounded transparent background only when a window exists, enable and disable flip enabled and clickable together, and the bounce loops between the target scale and 1. What is unreadable is every external type and call it leans on.

The cause is only naming. The argument strings tell me what the calls are. f receives a parameter name or "<this>", which is the pattern of a Kotlin parameter null check, and e receives "create(...)", which is the pattern of a platform return-value check. b_2 has a getWindow and is built by a builder, so it is AlertDialog and its Builder, with a() being create(). ob.l_2 takes one argument through invoke, so it is a one-argument Kotlin function type. So I map n_2 to kotlin.jvm.internal.Intrinsics, f to checkNotNullParameter, e to checkNotNullExpressionValue, the dialog types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, a() to create(), and ob.l_2 to kotlin.jvm.functions.Function1.

I could leave the short names and add comments explaining each one, or add local wrapper methods with clear names. Neither fits. Comments drift from the code, and wrappers would add an extra layer that exists only to hide a name. Using the real library names lines the file up with the other files I am updating in the same pass: FirebaseLogger, PurchaseMapperKt, ModuleLoader and AssetPlayer all move to Intrinsics, Unit.INSTANCE, DefaultConstructorMarker and the kotlin.jvm.functions types. AssetPlayer already has partly readable names such as pb.Intrinsics and cb.Unit but the wrong packages, so this is one consistent sweep and not a local fix.

Edge cases to keep intact: the parameter-name strings passed to the checks ("<this>", "update", "$update", "it", "$this_playBounceAnimation") stay exactly as they are, so any failure message reads the same. The no-argument playBounceAnimation still delegates with mask 7 and zero placeholders, so the defaults of 1.15 scale and 500 ms come from the synthetic overload, which I am not touching. The lambda passed to the ValueAnimator still forwards to updateFromAnimator. The change depends on one signature point: callers of addUpdateListener must pass something that is a Function1, and callers of createSlideDialog must hold an AlertDialog.Builder and take an AlertDialog back. Call sites still using b_2 or l_2 probably need a look so they compile against the new signatures.

Other changes beyond this file: every file that imported pb.n_2, ob.l_2 or the b_2 dialog types has to move together, otherwise the build mixes the two sets of names. I also need to check that the project's classpath actually provides the Kotlin stdlib and AppCompat under their normal packages, since the new imports depend on that. Files I have not opened yet may still use the old names and need the same treatment.

A test should confirm that behaviour is unchanged. Passing null as the receiver to disableView or enableView should still throw a null-pointer-style exception from the parameter check. After disableView, the view is neither enabled nor clickable. After enableView, it is both. addUpdateListener should return the same animator instance and pass each frame's animated value to the callback. createSlideDialog on a builder should return a non-null AlertDialog, and it should not crash when the dialog has no window. cancelAnimations should leave the view with no Animation attached.